The contest campaign detail mapping reads the disqualification rule through old response field names. Those names no longer match the client contest response model, so the mapping does not compile. It should read the rule's kind, type, value and has-value flag from the model's current fields, so contest campaign info is built correctly again.

Right now `toContestCampaignInfo` builds the `BusinessRule` for the disqualification rule from `disqualificationRule?.rule?.kind`, `rule?.type?.id`, `value` and `rule?.hasValue`. The response model has probably been reshaped to nest `businessRule` with `id`, `businessRuleType.id` and `hasValue`, and to carry `businessRuleValue` beside it. That is the same shape the trading account mapping now reads through `it.businessRule.id`, `it.businessRule.businessRuleType.id`, `it.businessRule.hasValue` and `it.businessRuleValue`. I'm switching to those paths so both mappers read business rules the same way. I'm not adding an adapter layer for the old names.

I'm keeping the null handling as it is. A missing kind or type falls to 0 via `orZero()`, and type 0 maps to `BusinessRuleType.UNSUPPORTED`. A missing value becomes 0.0, and a missing `hasValue` becomes false. The named arguments of `BusinessRule` (`rule`, `ruleType`, `businessRuleValue`, `hasValue`) stay as they are. A test should pin down that type ids 1 and 2 map to the disqualification and transfer rules and that a null `disqualificationRule` gives UNSUPPORTED, zero and false.